On the regular purse transfer-in screen, toggling "re-invest at end of term" and confirming with the pay password does not update the screen. The tick never changes, and the password dialog just stays open. Once the backend accepts the setting, the screen should show it as set, and the next tap should toggle from that saved state. If the request fails, the user should see the error.

In PurseRegularTransferInActivity, the onReceive callback for the re-invest request only clears isSubmitting and dismisses progressHelper. It never reads the RegularReInvestRequest result. That means reInvest, the reInvestImage selection and the password dialog all stay as they were, whether the call succeeds or fails. I plan to cast the result. On success, I store request.reInvest, set the image's selected state from it and call passwordDialog.showResult(true). On failure, I hide the password dialog and show request.errorInfo through normalDialog. I take the value from the response, not from flipping the local flag, so the saved setting is what is displayed and what the next toggle starts from. I still need to check that a failure leaves reInvest unchanged.

For the test in RegularPurseScreensTest, I will first assert that img_reInvestment starts unselected. Then I click reInvestment_layout, find the shown dialog that contains paypwd_dialog_edittext, and enter "123456". Finally I wait on Backend until the image becomes selected. This needs a new assertFalse import.